Every per-query selections object (SearchQuerySelections, PublicationsQuerySelections, ElementsQuerySelections, the TaxonomiesQuery one and others) carries its own copy of the same fragments: page info, properties, thumbnails, content metadata and more. Each copy is long builder code, so a fix made in one file is easily missed in the others.

The field types are also only guessed from the document, not taken from the schema. Non-null and list wrappers are missing, some ints are typed as strings, and some parents use the wrong type name.

Each shared fragment should be defined once, with schema-accurate types, and the query files should read close to the GraphQL they mirror.

Right now SearchQuerySelections builds everything with CompiledField.Builder and CompiledFragment.Builder. It redeclares pageInfoFields, propertyFields, thumbnailFields, contentMetadataFields, contentPurchaseDataFields, issueMetadataFields, postMetadataFields, bundleMetadataFields and the helpers they depend on. TaxonomiesQuery's, PublicationsQuery's and ElementsQuery's objects each open with the same pageInfoFields, propertyFields and thumbnailFields, so the duplication runs across all of them. The header comment admits the types are "named as the document implies", and that is where the real errors are. The issue and post fields are typed as "Content" rather than Issue and Post. pagesConnection and its edge and node use "PagesConnection", "PagesConnectionEdge" and "PageHit" instead of the Issue-prefixed schema names. pageIndex and pageNumber are typed as strings. Only the __typename fields carry a non-null marker, and `posts` is a single object where the schema has a list.

I could fix the types in place in each file, but the copies would still drift apart. I want one shared object, FragmentSelections, that holds the fragments used by more than one query. Each query object keeps only its own fragments: here issueSearchResultFields, postSearchResultFields, bundleSearchResultFields and searchResultConnectionFields, plus __root.

To keep those definitions short and readable, I'll lean on small helpers: field, obj with a wrapper string such as "!", "[!]!" or "[]!", str, int, enumType, on, typename, args, v and vars. The builder chains are what make the files hard to check against the schema. With the helpers, each line reads like the GraphQL selection it stands for. Those helpers and FragmentSelections have to exist before these files compile, and I still need to check they produce exactly the builder output the old code did, just with corrected types.

The shape of the document has to survive exactly. The double spread on each search-result node stays, meaning __typename plus an inline on("IssueSearchResult") that again holds __typename and the named fragment. The aliases "pageHit" and "contentSearchResult" must stay. The sortPages argument stays on pagesConnection, and the seven contentSearchConnection arguments keep their variable names and order. For catalog, vars("appInfo", "deviceInfo", "authorization") should map each argument to the variable of the same name, as the old CompiledVariable calls did. Field order inside each list should also match the document, since it probably affects response parsing.

The conditional fields in postMetadataFields (includeBlocks, includeHtml, includeResources) and `contents` under includeBundledContent move into the shared object. Their conditions, currently non-inverted, must come across unchanged. DateTimeType and LongAdapter are no longer imported here, so the shared fragments must carry the custom scalar types for publicationDate, unpublishDate, contentLength and previewContentLength.

Beyond this file, every other query selections object gets the same treatment, and each one needs its wrappers and enum types checked against the schema as well. PublicationsQuery's `type` becoming an enum is one such case, and the TaxonomiesQuery thumbnails wrapper "[]!" differing from "[!]!" elsewhere is another.

A test should build __root for SearchQuery and compare it structurally to an expected tree, covering:
- type names and non-null/list wrappers at the issue, pagesConnection, edges, node and posts levels,
- argument names and variables,
- aliases,
- condition variables on the post fields.

I'd also run a normalized-cache round trip on a sample search response. Wrong list or non-null wrappers would show up there as write or read mismatches.